The player library repository trims indexer status text with a hard-coded 120-character cutoff. That limit should come from the shared indexer IPC definition, so the player and the indexer agree on one status length and it cannot drift if someone changes it in only one place.

Right now `onIndexerStatusChanged` in `PlayerLibraryRepository` passes `status.take(120)` to every observer in `observersSnapshot()`. The 120 is a magic number that repeats a limit the indexer side probably defines for the same status channel. If the core IPC package changes its cap, this repository will quietly truncate to a different length, so observers will see a mismatch. I'll import `INDEXER_STATUS_MAX_CHARS` from `link.roadio.riff.indexer.core.ipc` and use it in the `take` call. I prefer this to a local constant because one definition is the whole point. I still need to check that the constant's value matches what the indexer enforces.

`take` already handles strings shorter than the limit, so no other edge cases change. The comment above still says "120 characters". I'll leave it if the constant is 120, though it would read better naming the constant. A test should send an over-long status and check that observers receive exactly `INDEXER_STATUS_MAX_CHARS` characters.